The remote-config flags that gate each load-retry stage are being merged into one settings accessor with one numbered naming scheme, the same one the ad manager already uses. The retry task still calls the old per-stage accessor names, so it will stop building or read the wrong flags. It must read the matching switches, and every stage must keep its current skip behaviour.

Right now `LoadRetryTask.run()` checks four `RemoteConfig` predicates: `isFirstStageBlocked`, `isSecondStageBlocked`, `isThirdStageBlocked` and `isLaterStagesBlocked`. If the one for the current stage is true, it logs through `LogSink.info` with the owner's slot key and returns. Stage 0 is also skipped when `owner.emptyHostFlag` is set. Stages 1 and 2 each have their own flag, and stages 3, 4 and 5 share one. `MaxAdManager` is moving from `AdSettings2` to the consolidated `RemoteConfig`, which exposes numbered accessors like `isSwitch33` and `getCount05`. So the stage flags probably now live under the same scheme as `isSwitch03` through `isSwitch06`, and the descriptive names go away. I plan to rename the calls in place rather than keep descriptive wrappers, so the whole codebase reads one set of names.

The risk is mapping: 03 has to be the first stage, 04 the second, 05 the third and 06 the later group. I still need to confirm that order against the config keys in `RemoteConfig`. The `emptyHostFlag` check on stage 0 and the 3/4/5 grouping must stay the same. A test should turn on each switch alone and check that only its stage returns early. It should also check that `emptyHostFlag` by itself still blocks stage 0.